When a recording is deleted from the recordings list, the media library keeps showing it, because only the folder gets rescanned and not the file that was removed. Separately, when a video's thumbnail can't be generated, a recycled row keeps showing another recording's thumbnail, which is misleading. Deleting a recording should make the media library drop it. A row without a thumbnail should show a neutral default image, not someone else's.

In deleteRecording, after FileUtils.delete, removeItem and the toast, MediaScannerConnection.scanFile gets fpath's absolute path, which is the folder. Scanning a directory probably doesn't make MediaStore notice that one file inside it is gone, so the stale entry stays. The fix is to pass the deleted file's path, new File(fpath, fileName).getAbsolutePath(), because scanning a path that no longer exists is what lets the library drop the entry. The same thing happened in the conversion activities, which scanned the output folder. There the fix is the command's last argument, and other adapters already scan the deleted path. I'm keeping the empty completion callback and the null MIME types. I'm also leaving alone the fact that an exception silently skips the rest of the steps. I'll update the method's doc comment to say it scans the deleted file.

In onBindViewHolder, for "video/mp4" the thumbnail is only set when createVideoThumbnail returns non-null. A recycled holder therefore keeps the previous row's bitmap. I'll add an else branch that sets R.mipmap.ic_launcher, which I'm assuming is the layout's default image. That needs a look in the item layout. Generating the thumbnail still runs on the bind thread, and moving it off is out of scope. A test should check that the scan receives the file path and not the folder. It should also bind a row whose thumbnail fails into a holder that held another bitmap, and confirm the default image is shown.